The null checks in the input data converter, and in the API factories and providers that sit next to it, go through a helper class whose name and method names say nothing about what they do. One method guards parameters and another guards intermediate values, but a reader can't tell that without tracing into the helper. I want these checks expressed with the standard Kotlin runtime null-check helpers, with the same meaning at every call site. The goal is that the intent is obvious when reading, and that no behaviour of the conversion changes.

In `InputDataConverter`, every guard is a call into `fAE`. `convert` and `toTypedArray` begin with `fAE.IconCompatParcelizer(x, "")` on their incoming argument. Before each `toArray` branch, and on map values, there is `fAE.serializer(x, "")`. In the sibling classes the same role is played by `fAE.read`, on values such as the built retrofit client, the created service proxy, or the formatted amount. Reading the call sites, `IconCompatParcelizer` is the parameter guard, and both `serializer` and `read` are expression-value guards. The names don't show any of that. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, because that is exactly the split the call sites already make.

I considered renaming the methods on `fAE` instead. I'm not doing that, because the Kotlin intrinsics are the standard form of this check and readers already know them. I'm also not deleting the checks. Some callers rely on them to fail at a specific point: `ConfigFetcher` explicitly wants a failed service lookup to fail before the cast rather than at first use, and `AcknowledgmentProvider` rejects a null variant source before its cast. So each call is replaced one for one, in the same position, with the same empty message string. The surrounding logic stays exactly as it is: the `fyU.serializer` presizing, the key handling, the `instanceof` chain in `toTypedArray`, the `LinkedHashMap` ordering and the null return for an empty list or an unmatched first element. That also leaves the mixed-list behaviour documented in the comment, where something like ["a", 1] throws `ArrayStoreException`, and I'm not touching it.

There are a few edge cases to keep in mind. In the `ArrayList` branch of `convert`, the value has just passed an `instanceof` test, so the expression check there can never fire. It is still kept to match the rest. In the map-copying loop, though, `entry.getValue()` can be null. There the check decides whether a null value aborts the whole copy. I'm assuming `fAE.serializer` threw on null, just as `checkNotNullExpressionValue` does. That assumption deserves a quick look at `fAE` before I rely on it, including whether the exception type matches.

The other work is mostly mechanical. The import of `fAE` becomes an import of `kotlin.jvm.internal.Intrinsics` in this file and in the factory, provider, reader and flowable classes. The Javadoc in `TopUpEntityReader` that mentions "fAE checks" gets updated to say Intrinsics. The Kotlin stdlib is probably already on the classpath, since `fAE` seems to wrap it, but the build configuration should be confirmed. Once no call sites remain, `fAE` may be removable, but I'll check for other users first.

Tests should pin the observable behaviour. Passing null to `convert` must throw. Each supported element type (String, Integer, Long, Double, Boolean, Float, Short, Byte, Character) must come back as an array of that type. An empty list must still yield null. Entry order must be preserved. A null value in the map-copying path must throw, the same way it did before the replacement.